The check for a null or empty string goes by several names: a static isEmpty on BCAccountManager$2, isEmpty and isNullOrEmpty on the nested StringHelper in BCAccountManager, and isNullOrEmpty in BCUtilities. All of them only forward to BCAccountManagerUtils.isEmpty. Readers cannot tell whether these checks differ, and each alias is one more thing to keep in step. I want beacon ranging, site enter/exit, notifications, beacon configuration and team caching all to call BCAccountManagerUtils.isEmpty directly. Behaviour must not change, and the aliases should go.

In BeaconRanger, every site-ID test calls BCAccountManager$2.isEmpty, and that method only returns BCAccountManagerUtils.isEmpty(value). Several paths depend on it. During ranging, an empty current site falls back once to the previous site and records it as pending, and only when no pending ID is set already. The look-back over earlier visits stops on an empty previousSiteId, or after at most 3 steps. enterSite and exitSite return early for an empty id. enterSite only fetches the earlier visit when previousSiteId is non-empty. The pruning loop in exitSite, which runs while siteStates holds more than 5 entries, removes the first visit with no previousSiteId. The name BCAccountManager$2 is unclear, and it hides the fact that this is the same check used elsewhere.

I could keep the forwarding method and add a note to it, but the class then still offers a second name for the same check. I could also point callers at StringHelper or BCUtilities.isNullOrEmpty, but those are aliases too. Calling BCAccountManagerUtils.isEmpty at each site leaves a single definition. Because the wrapper forwarded directly, each branch sees exactly the same results, null included. I still need to confirm that BCAccountManagerUtils.isEmpty treats null as empty. The isNullOrEmpty alias name suggests it does, and the enterSite guard and the pruning loop depend on that.

The aliases can only be deleted once every caller has moved. That means the battery-level check in BeaconRangeListener, the UUID fallback in BeaconConfigureCommand, the site match in LocalNotificationPredicate, and cacheTeam and getCachedTeamWithTeamID in BCPersonApi. BCAccountManager$2 keeps its other helpers, so the class stays. Its doc comment should stop listing LocalNotificationPredicate as a user once that file no longer calls it. The StringHelper nested class and BCUtilities.isNullOrEmpty go in the same way. Before deleting each alias, I should search the project for any remaining callers.

Tests should fix the current behaviour in place. enterSite and exitSite with null or "" should change nothing. Ranging with no current site should adopt the previous site as pending only once. The look-back should stop at an empty previousSiteId. Pruning above 5 visits should drop the visit that has no previousSiteId. On the predicate side, a notification site with an empty ID should match only by a non-empty, equal name.